NPC update blocks are decoded wrongly. Spot animation ids, hitsplat and health bar entries, recolour timing and saturation, exact-move deltas and direction, and the face-coordinate Y come out with wrong values. In some cases the reader may also drift out of step with the rest of the packet, which corrupts every later NPC in the same update. Each field should be read with the byte transform and smart encoding the server actually uses, so that NPC effects, damage splats, health bars, forced movement and facing show up correctly and later blocks still parse.

The NPC update handler reads each flagged block from the buffer, and the readers it uses do not match the encoding of several fields. According to the buffer's own description, Add stores value + 128, Neg stores -value and Sub stores 128 - value. A reader with the wrong transform keeps the offset correct but returns a garbage value. The spot animation id, both recolour cycle offsets, the exact-move direction and faceY all use a plain readUnsignedShort, but their low byte carries the Add transform, so each needs readUnsignedShortAdd. The hitsplat count uses the Neg unsigned byte when it should use Sub. Recolour saturation and the exact-move deltas have their Add and Neg swapped: deltaY1 should be Neg, and deltaX2 and deltaY2 should be Add.

The hitsplat and health bar fields are different. They go through readShortSmart, and the encoding they need is the smart described on the buffer: one byte for 0..127, otherwise two bytes holding value + 32768. If readShortSmart differs in its threshold or width, and I expect it does, then the bytes it consumes can differ from what was written. That would shift the offset and break every later field and NPC in the update. So this is probably the more serious part of the fault, and all of these reads switch to readSmart. The sentinels the code tests for still fit that format: 32767 and 32766 for hitsplats, and 32767 for health bar removal. Both lie within the two-byte range, so the existing branches keep working unchanged.

I am correcting each call site to the matching reader rather than adding a transform on top of a plain read at the call site. The buffer already offers every variant, and the other call sites in the handler already use that style, for example readUnsignedShortAdd for faceX and readUnsignedShortLE for the arrival cycles. Keeping one reader per field makes the intended encoding readable at the point of use. The guard arguments passed to each reader stay as they are.

Some edge cases need care. In the hitsplat loop, the 32766 form leaves value, second type and second value at -1 but still reads the delay. The 32767 form reads four further smarts and then the delay. Both paths must read the delay with the same smart reader. For health bars, only a cycle offset other than 32767 is followed by a delay and health byte. The spot animation height still comes from the high 16 bits of the packed int through a signed shift, so a set top bit still gives a negative height, and that part does not change. The recolour amount is still narrowed to byte.

Other code has to move in step. The definition lookup on EmptyMarker is now named forId rather than getDefinition, so this call site and any others need the new name. The bit-access methods on the packet types are renamed to startBitAccess, readBits and endBitAccess in the player sync code. I still need to check that nothing else calls readShortSmart expecting the old behaviour, and that any remaining callers are updated or left on purpose.

A test should build a buffer by hand with known values encoded the server's way. For each flag it should assert the decoded NPC fields: spot animation id, recolour start and end cycles relative to the current cycle, saturation, the four exact-move deltas, direction and face coordinates. It should also cover a hitsplat list with all three forms, including the 32766 entry that carries only a delay, and a health bar list with one removal entry. Most importantly, it should assert that the buffer offset after the block equals the encoded length, so any drift is caught.